The fragments under flashdrawer look up their layouts, view IDs and strings through an AppResources wrapper instead of the generated R class. The wrapper is even imported from two different packages, `.res` in some fragments and `.resources` in others. We want every one of these fragments to use the standard R references directly. That gives one consistent way to reach resources and removes the extra indirection layer.

Right now JkSjFragment inflates its page through AppResources.LayoutIds.page_taxdisk_jksj. It passes AppResources.ViewIds.toolbar to setToolbar, finds the RecyclerView through AppResources.ViewIds.listView, and gets the waiting text from AppResources.StringIds.waiting_query. The other fragments do the same. TaxServerParamsFragment imports the wrapper from `flashdrawer.resources`, while JkSjFragment, EnterpriseInfoFragment and TaxDeviceParamsFragment import it from `flashdrawer.res`. That split is a good reason to stop routing through the wrapper at all. R.layout, R.id and R.string in com.bralevex.tcbox.flashdrawer are the canonical source, and the lint and IDE tooling already understands them. I'm switching the import to com.bralevex.tcbox.flashdrawer.R and swapping each group for its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string. Resource names stay the same.

This only works if every name exists in R under the same identifier. Examples are page_taxdisk_jksj, listView, toolbar and waiting_query here, plus next, changePwd and reconfig_wizard_tips elsewhere, and I need to check each one. Behaviour should not change. The waiting-dialog request codes 17 and 18 are untouched. The `view.getId() == R.id.next` comparison still works because R.id fields are ints. I also have to check whether AppResources is still referenced by files I haven't touched before deciding its fate. The compile itself catches most mistakes. A quick instrumentation or UI smoke test that opens each page is still worth doing, confirming that the layout inflates, the toolbar is set, and the list or next button is found.